In FeedCardView's Evaluate, the local that holds the saved StateSupport is named stateSet_value. That name doesn't say what it holds and doesn't match the savedEcho state it backs. Give it a clear, descriptive name so the state-bridging code is easier to read, with no change in behavior.

FeedCardView.Evaluate calls rememberSaveable with the context's stateSaver to keep a mutableStateOf wrapping the StateSupport returned by Swift_initState_savedEcho. On every evaluation it then passes that value back through Swift_syncState_savedEcho, before delegating to super.Evaluate. The local is called stateSet_value, which reads like a setter result and hides that it is the remembered savedEcho state. I'm renaming it to savedEchoState, matching the Swift_initState_savedEcho and Swift_syncState_savedEcho calls it sits between. This follows the same cleanup done alongside it, such as rememberedState in WiderWebSection.

This is a rename only. The rememberSaveable call, the cast of stateSaver, the initializer and the sync call stay as they are. The variable is local and used in just two places, so no other code is affected and saved-state keys don't change. I'm not adding a test. Existing recomposition and state-restore behavior should be unchanged, and at most I'd check that it still compiles and restores as before.